The tracking tests leak state into each other. Remote Config values that one test changes, such as network_strategy, stay in effect for every test that runs after it, because the config object outlives a single test. Whether a test passes therefore depends on run order. Every tracking test should start and finish with the config keys these tests touch at their defaults. Tests should set config values the same way everywhere instead of each repeating the set-and-activate steps.

Right now the config handling is spread out. Each test that changes a config value calls getRemoteConfig().setFetchedValue followed by activateFetched on CityBusApplication.getInstance(). DatabaseUpdateTest has its own private remoteConfig helper, while TrackingMapTest and TrackingStatusTest write the calls inline. The Remote Config instance belongs to the first test's FirebaseApp, so once a test sets network_strategy to "1" or changes the db_version or mapping_version, later tests in the same run inherit that value. Each test cleans up, or forgets to, on its own, and that makes the results order-dependent.

I'll move remoteConfig into TrackingTestBase as a protected static helper and drop the private copy in DatabaseUpdateTest. I'll also add a restoreConfig that writes the known defaults: "0" for network_strategy, "1558000000" for db_version and "0" for mapping_version. The base setup calls it after Prefs.setDbUpdateMethod(0), and teardown calls it after the server stops. Resetting on both ends covers a test that fails partway through and a test that runs first after some other class left state behind. Relying on per-test finally blocks would be fragile. api_url_primary is not in the reset list, so it probably still needs a look to confirm that the server setup rewrites it for each test.

In the same pass, the map helper used by these tests is now MapProbe, so vehicleMarkers switches to MapProbe.markers. The tests that inherit from the base then call remoteConfig directly. The thing to confirm is that the live-feed test with network strategy one and the default-strategy tests pass in any order.